Pressing the send key on the soft keyboard in the chat screen should send the typed message, exactly as the send button does. No test covers this path today, so it could break without anyone noticing. It needs a test that keeps it working.

The chat tests already cover sending messages and checking what lands in the user's stored chat history, for example the "在吗" case. Nothing exercises the editor-action path on edt_chat. That path is different because the soft keyboard's action key calls the listener with no KeyEvent. A listener that reads the event's key code or action would fail only there. I also need to check that the listener in Chat reacts to IME_ACTION_SEND, and that edt_chat is set up to offer that action.

I'll call box.onEditorAction(EditorInfo.IME_ACTION_SEND) directly instead of dispatching an Enter KeyEvent. That reproduces the null-event case a real keyboard produces, which a synthetic key press would hide. The test types "有优惠吗" and waits for the service's acknowledgement, "客服小悦已收到您的消息". It then asserts that the content at index 1 of the user's chat array is the sent text. This requires importing EditorInfo.